The bitmap list adapter builds each thumbnail's Glide transformation from two classes imported under unreadable names (k_2, d0_2). The file is hard to read and depends on unstable names. It should use Glide's real crop and corner-rounding classes, with the same visual result.

Right now each bitmap row is loaded with Glide and passed to `.j0(...)` with a `CombinedTransformation` built from `k_2()` and `d0_2(8)`, both imported from Glide's bitmap resource package. Their names are unclear. Given the argument of 8 and how they are used together, they are probably the center-crop and rounded-corners transformations. I want the imports to name `CenterCrop` and `RoundedCorners` from that same package and the call to read `CombinedTransformation(CenterCrop(), RoundedCorners(8))`. The order stays crop first, then round, and the radius stays 8.

I'm leaving `.j0` and `CombinedTransformation` alone. What `.j0` does is still unclear, and renaming it belongs with other files, probably. I still need to check that the public Glide classes have constructors matching what `k_2` and `d0_2` took, so the build links and behaviour doesn't change. A test, or a quick screenshot check, should confirm thumbnails are still center-cropped with corners of radius 8, and that the remove-button and enabled rules are untouched.